When loading more theme best courses in the paging list fails, the page counter has still moved forward. The next scroll therefore skips a page, and those courses never appear. A failed load should leave paging where it was, so the next attempt asks for that same page again.

In ThemeCourseBestFragment, nCurrentPage is probably incremented before the request for the next page goes out. There are two failure paths. One is the else branch, where the fetch itself fails: it only decides whether to hide the list, based on whether resultJSONArray already holds at least one item. The other is the parse path: when OpenriderUtil.isHasJSONData(resultJSON, "result") is false, the code does nothing and leaves the list unchanged. On both paths the counter stays advanced, so the following request jumps ahead by one page.

My fix is to decrement nCurrentPage on each failure path, guarded by nCurrentPage > 1 so it can never drop below the first page. Moving the increment to after a successful response would also work, but the increment's location still needs a look, and undoing it locally keeps the change small. A test should fail page 2, trigger load-more again, and confirm page 2 is requested. It should also fail page 1 and confirm the counter stays at 1.